Codebooks that carry a vector lookup table (lookup type above 0) get the wrong minimum and delta values when read from the setup header. The VQ values built from them are wrong, so decoded audio comes out distorted. These two values should decode as the Vorbis format defines them.

When the codebook's lookup type is non-zero, the reader takes two 32-bit fields for the value minimum and value delta. It passes them through VorbisDecoder.unpackFloatPlain. Going by the name, that probably treats the bits as an ordinary machine float. The Vorbis setup header does not store these fields that way. It uses its own packed layout of sign, exponent and mantissa. So every value derived from valueMin and valueDelta is scaled wrongly. Both lookup types, implicit (1) and explicit, depend on these two numbers. Books with lookup type 0 never reach this branch.

The fix is to decode both fields with VorbisDecoder.unpackFloat, the Vorbis-format unpack, and leave the bit reads and their widths as they are. I still need to check that unpackFloat follows the spec for the sign and for a zero mantissa. I also need to look for other callers of unpackFloatPlain that read header floats in this format, because they may have the same mistake. A test should feed known packed minimum and delta words, including a negative one, and assert the exact float results. It should also assert the final multiplicand values of a small lookup table.